Several test classes each carry their own copy of the code that binds a car through the app's Api: upload four dummy pictures, then call bindVin with the returned ids. The copies differ slightly, and BindTest's version sits in a companion object and takes the Api as an argument. One shared way to bind a car from any test is wanted, so these setups stop drifting apart.

In LocationTest, signInWithCar builds its own text() helper. It uploads four images named p1.jpg to p4.jpg with uploadPic, passing the values "1" and "n" in two of the text fields, and then calls bindVin with plate "A12345". HomeTest and BoundCarTest each have a private upload() doing nearly the same thing, and BindTest has a companion bindByApi(api, vin). All four copies are the same procedure with small differences. Since AppTest already owns signIn and the api, I'm putting a single bindByApi(vin, plate) there and having each test call it. I'm not lifting BindTest's companion into wider use because it is static and would need the api passed in every time.

LocationTest then only needs bindByApi(vin, "A12345") before bindInfo. The okhttp imports (MediaType, MultipartBody, RequestBody) become unused and can go. One detail to accept: the upload fields now become "1.0.0" and "" and the file names change. I expect the server stub doesn't care about those, but that still needs a look. The tests in this file should keep passing unchanged, with the car bound and bindInfo succeeding.